The look-at overlay (WAILA) on the minimap HUD misbehaves in two ways. It reads the player's minimap settings when it should read their own WAILA settings, so WAILA preferences are ignored at build time and again whenever the minimap config is reapplied. Separately, running "/minimap waila off" leaves the last block or creature name on screen. Switching WAILA off should hide the overlay, and the overlay should always follow the player's WAILA configuration.

Today the MinimapHud constructor builds WailaManager from the minimap `config`. The config-apply path also calls `wailaManager.refreshConfig(c)` with the minimap config. Any WAILA-specific settings the player has are therefore ignored at construction and overwritten every time the minimap config is rebuilt. I'll fetch `plugin.getWailaConfig(ownerRef)` in the constructor and pass it to the manager. I'll also call `refreshConfig` on it right away, since the constructor alone may not apply everything that refresh does; that still needs a check. The config-apply path then re-reads the WAILA config rather than reusing `c`. `refreshWailaConfig` stays as the dedicated route.

In `setWailaEnabled`, `clearDisplay()` runs only when `v` is true. Turning WAILA off stops updates but leaves the stale panel visible. Clearing on any toggle after `isInitialized` fixes this, and clearing on enable stays harmless. Before initialization nothing is cleared, as before. A test should enable WAILA and wait for `#WailaMedium.Visible` to become true. It should then run "/minimap waila off" and expect false, then turn it back on and see the overlay again. It should also confirm that changing the minimap update rate, which rebuilds the HUD, doesn't break WAILA.